Goods and news screen tests get the shop detail that screens read, ShopDataBean.ShopData, by building a bare host activity and firing the shop detail request directly. No real user gets the shop that way. In the app, it arrives through the home screen after login. Because the test path skips what the home screen does, the tests can pass while the real route is broken. The tests should reach the shop data the way a logged-in user does, and screens like the poster should be opened from the home screen as a user would open them.

Today the shared test base has a nested `Host` activity extending `DoActivity` and a `loadShop()` helper. The helper builds the host, swaps in an empty `BaseFragment`, clears `ShopDataBean.ShopData`, and runs a `ShopDetailRequest` whose `onSuccess` does nothing. It then waits until `ShopData` is non-null. That proves the request fills the static, but nothing else. The home screen, which is what loads the shop in the app, is never exercised. Tests that then call `open(1030)` or `open(1808)` read data that no user flow produced.

I'll replace this with a helper that starts `MainTabFragmentActivity` after login and returns it. The home screen probably shows a guide on first launch for a new version. To get past it the way a returning user would, I'll first store the current version code with `AppUtils.saveVersionCode(context, AppUtils.getVersionCode(context))`, using the Robolectric application context. Then I'll build the activity and wait until `R.id.main_shop_name_tv` reads "小卡的微商铺". That confirms the shop detail arrived and was rendered, not just stored. Returning the activity lets tests click real entries on it.

`Host` goes, and `BaseFragment`, `ShopDataBean` and `ShopDetailRequest` become unused here and their imports go. Callers need updating. `GoodsEditTest` and `MyGoodsFragmentTest` switch their setup from `loadShop()` to the new helper. The poster test stops calling `open(1030)` and instead clicks `R.id.main_poster_linear` on the home screen, then follows the started activity. What the tests should pin down is that the name text appears: if the home screen stops loading the shop, every dependent test fails at that wait rather than later.